Go-to-declaration and reference highlighting treat some unqualified calls as qualified. In `println(one + next())`, calling the local lambda `next` fails to resolve to its declaration, apparently because `one` is taken as its qualifier. Safe calls such as `a?.b()` should also have their qualifier found, the same way as `a.b()`. Navigation and find-usages then give correct, consistent results.

When the node sits inside a CALL_EXPRESSION, the qualifier lookup takes the first REFERENCE_EXPRESSION among the call's left siblings. It never checks that a dot actually comes right before the call. In `one + next()` the call's left siblings include `one`, so `one` is probably reported as the qualifier of `next`, and resolution then looks in the wrong scope. The check before this one already skips whitespace and comments and uses `dropIfOrEmpty` on a DOT. I'll use that same approach here. I'll drop whitespace and comments, then require a leading DOT or SAFE_ACCESS, so `a?.b()` works as well. Only after that do I look for the reference expression. I assume `dropIfOrEmpty` gives an empty sequence when the predicate doesn't match, so an unqualified call ends with no qualifier and the lookup falls through.

KotlinResolver has the same left-sibling search for the qualifier element, so it needs the same guard. The find-usages target match should also compare fileId, so that an equal offset in another file is not counted. For the test, I'll add a local `one` and a lambda `next`, then call `one + next()`. It should check that references come out as D one, D next, R one, R one, R next, and that goto on `next()` lands on its declaration.